The DAOs and call sites that acquire a prepared statement still type it as our own SqlStatement wrapper. Those imports come from several packages: sqlite, sql and app.sqlite. Statement handling should use the standard AndroidX SupportSQLiteStatement type everywhere, so the code lines up with Room's statement API and the split wrappers can go.

Here BeaconExtDao's delete-all path asserts it is not on the main thread and acquires a statement from deleteAllStatement before beginning the transaction. Per the comment, it releases the statement in finally after the transaction ends. That statement is typed as sqlite.SqlStatement. Other call sites import a type with the same simple name from sql or app.sqlite, which is confusing. SppInsertAdapter's bind override also takes the wrapper type. I want one type throughout: androidx.sqlite.db.SupportSQLiteStatement. This means swapping the import and the local declaration here. The other DAOs, view models and continuations need the same swap, and so do adapter signatures like bind. Otherwise overrides stop matching.

I'm keeping the change to types only, with no new abstraction layer. The acquire/begin/execute/release order, the bind calls (bindLong, bindString) and executeUpdateDelete stay as they are. What still needs a look is whether acquire() on deleteAllStatement and the EntityStatementAdapter base already declare SupportSQLiteStatement. If they don't, those need updating too or the code won't compile. A test should confirm that deleteAll still empties the table and that the statement is released even when the delete throws.